When the meeting browser is given a link with a non-web scheme (such as tel:, mailto:, or an app deep link), it prefixes "http://" and tries to load it as a web page, which fails. Such links should open in the app that handles them, and nothing should crash if no such app is installed.

Right now, in MeetingBrowserActivity, an empty url becomes "about:blank". Any url that doesn't start with "http://" or "https://" gets "http://" glued on the front before it is loaded with the header map. That suits bare hosts like "example.com". It breaks anything carrying its own scheme, so "mailto:x" turns into "http://mailto:x". I'll parse the url with Uri.parse and check getScheme(). If a scheme exists and isn't "about", I hand the url to the system with an ACTION_VIEW intent and return without loading anything in the WebView.

"about" is excluded so about: pages still go through the existing path. A bare host usually parses with a null scheme, so it still gets the http prefix. A string like "host:8080" might parse with "host" as its scheme, though, so that case needs a check. startActivity throws ActivityNotFoundException when no app handles the scheme. I'll catch it and do nothing, so the activity doesn't crash. Tests should cover a tel: url starting an intent, a bare host still loading as http, and an unhandled scheme not crashing.